Hooks and filters are each sorted by @Priority a second time in their own constructors. DispatchHooks orders by value, descending. Filters orders by ring and then by value. The injection scope should be the one place that decides priority order, so these consumers should take the injected sequence as given, in the order they receive it, and stop applying their own sort.

Right now the DispatchHooks constructor copies the injected Iterable into an ArrayList. It then does a stable Collections.sort on the @Priority value in descending order, reading the annotation through a private priority helper that treats a missing annotation as 0, and wraps the result as unmodifiable. Filters does the same thing with its ORDER comparator: ring ascending first, then value descending, again with 0 as the default. The scope is meant to deliver these sequences already in Priority order. Sorting again in each consumer repeats that rule, and the two copies can drift away from whatever the scope decides. It also leaves reflection code in classes that shouldn't need it.

My plan is to drop the sorting and the helpers and build the list with Iterables.asList, keeping the unmodifiable wrapper, and to note in a comment that the order comes from the scope. I'm not moving the comparator into a shared utility, because that would still leave two places where ordering happens. This depends on the scope's ordering agreeing with what these classes did: descending value, ring for filters, and a stable order for ties. I still need to check that. The tests should inject hooks and filters with mixed priorities, rings, equal priorities and missing annotations, then assert the final order that comes out.